In the image eraser screen, the ad button and its label should appear only once a native ad has actually loaded. Without ad consent, or before any ad is available, they should stay hidden, because an empty ad control misleads users. Once consent is given and a native ad arrives, both should become visible.

The eraser activity has an ad view (`binding.ad`) and a label (`binding.adText`). I expect both to be hidden by default and shown only after a native ad loads. The test class already builds an `eraser` fixture in its setup, and consent is probably not granted there, so that is the no-ads case. The ad-enabled case has to call `consent(true)` and then build a fresh `ImageEraser` from the same intent, since the consent decision is probably read when the activity starts.

Ad loading is asynchronous, so checking visibility right after `setup()` would be flaky. I'll reuse the fixture's `idleUntil` helper, already used elsewhere to wait for async image loads, and poll until `ad.isShown()` becomes true. After that, `adText` should also be shown. The test must cover both sides: hidden without consent, and visible only after an ad arrives. The activity code that toggles visibility needs a look to confirm it keys off ad arrival rather than consent alone.